When a login result is delivered, a callback that reacts by unregistering itself, for example by finishing the screen that registered it, changes the callback map in the middle of the delivery loop. That can crash the app or skip listeners. Every registered listener should get the result, and each should be free to leave during its own callback.

In IraiService, login results reach listeners in two places. One is the branch handling cases 4, 5 and 6. The other is the block after the CAG config update. Both iterate directly over loginCallBacks.values() and call onLogin on each entry. If a listener's onLogin removes its entry, for instance because its activity finishes and deregisters, the map changes under the live view's iterator. Depending on the map type, that probably throws ConcurrentModificationException or leaves some listeners unserved. The test driver now destroys activities that finish during idle, which is probably how this path gets exercised.

I'll take a snapshot of the values into a new ArrayList before each loop. Iterator removal doesn't fit, because the removal happens inside the callback through other code, and a fresh list is cheap. One trade-off remains: a listener removed earlier in the same delivery still gets called, so callbacks should tolerate that. Other loops over loginCallBacks in this file probably deserve the same check. A test should log in with a listener that unregisters itself in onLogin, alongside a second listener, and assert that both are notified without an exception.